The push endpoint that sends a device's command records and start results to admin pages carries behaviour nothing uses. It echoes any text a page sends, and it has a special "#" device code that broadcasts to every open page. Both should go, so the endpoint only pushes JSON to the pages open on the named device.

Today WebSocketServer registers sessions per deviceCode through onOpen, onClose and onError. It also has an @OnMessage handler, onMessage, that echoes whatever text arrives, on the idea that pages might ping to stay alive. sendMsg returns on a null deviceCode, and for "#" it walks every set in SESSIONS and sends to each session, then returns without doing the normal per-device lookup. The pages send nothing the server acts on. The "#" fan-out is probably never passed by any caller, but I still need to search the sendMsg call sites to confirm that. This is part of a wider cleanup that drops unused fields and fallbacks elsewhere, so I'm removing dead paths rather than documenting them.

I'll delete onMessage and its import, drop the "#" branch, and update the class and method comments to match. I'll keep the null guard. Afterwards "#" is just a key looked up in SESSIONS like any other code. I also need to check whether the front end sends keepalive text and relies on the echo, because that reply stops. A test should pin down that sendMsg reaches only the sessions registered under that deviceCode and does nothing for null or for an unknown code.